The chart's axis label formatter is tied to an unclear base class and method name rather than the charting library's standard formatter API. Its labels should still be drawn correctly once the chart code moves to that API. It should also stop reading the fragment's entries field directly.

Right now ListAxisFormatter extends b5.c_2 and overrides a(float). That name is unclear, so nobody can tell this is an axis value formatter. The marker view is moving to MPAndroidChart's MarkerView, and the formatter should follow to ValueFormatter with getFormattedValue(float) so the chart calls it through the normal path. The index logic stays as it is. The cast truncates toward zero, a guarded low-bound case returns "", and an index at or past the entries' size also returns "".

The formatter reads ChartFragment.entries directly, and AdCloseCallback likewise touches the picker field. I'll switch both to accessors, getEntries() and getBaseCurrencyPicker(). That means ChartFragment has to expose those getters, which I still need to check. A test should confirm that fractional values pick the truncated index, that -0.5 maps to index 0, and that indices at or beyond size give empty strings.